On the movie player, tapping the cast button does not cast anything. The movie simply restarts on the phone from the beginning. What should happen is that a receiver can be chosen and the movie continues there from the current position. The phone's player should pause while casting, and the screen should show that it is casting and to which device. A failed Cast load should appear as an error the user can close. Stopping the cast should resume playback locally.

Right now the cast action's request goes to `PlayerController.play`, which passes the source's credentials, stream id and extension into the ordinary local play path at position 0L. So "cast" is really "restart locally". `stopCast` in `MovieStreamViewModel` only calls `controller.stop()` and leaves the screen state and the local player alone. The controller cannot reach the view model, so I will have the controller open the route chooser and hand the request plus the chosen device back through a `castHandler` callback that the view model sets in its init block. I prefer that to moving casting logic into the controller, which lacks the screen state and the remote provider. In `cast` I attach the current session through the `gd0.b(...)` accessor. That name is unclear, and I should check that it really returns the live session or null. Then I mark the controller as casting, load a `CastMedia` built from the source at `player.position()`, pause the local player, and record `TrackSelection(true, device)` in the state.

Failure reporting comes from collecting `statusFlow`, where state 1 means the load failed. I only write state when the flag actually changes, and I keep the existing selection through a copy so that a failure does not erase the device name. `dismissCastError` clears only the flag. `stopCast` resets the selection entirely and sets play-when-ready back to true. Tests should pin down several things: the load starts at the local position, the local player pauses, a status of 1 sets `failed` while keeping the device, dismiss clears it, and stop resumes local playback.